The paywall preview for DynamicPager no longer fits the code it calls. DynamicPager and the classes around it now take Kotlin function types for the page callback and page content. The Variation and PayWallUiState constructors the preview used have also changed. As a result, the preview cannot build or render. It should work again and show the same sample data as before: two "Test" packages, each with a monthly and a yearly option, with the yearly one marked. This lets designers and developers keep checking the pager layout in the IDE.

Right now the preview lambda builds sample data by hand. It creates two Package objects, and each holds a feature list plus two Variation instances, "aylik" and "yillik". It wraps those packages in a PayWallUiState. It remembers two callbacks, a DispatchLambda and a PairFoldOperation, and passes everything to DynamicPagerKt.DynamicPager. The Variation calls take ten arguments. The boolean sits before the key string, and the call ends with null, false, null, the mask 224 and a trailing null. PayWallUiState is built the same way with eleven arguments, ending in the mask 487 and null. The remembered values are cast to Thunk1 and Thunk2.

The breakage comes from the types around it changing. DynamicPagerLambda now stores its pageCallback as Function1 and its pageContent as Function2. Other composables, such as OptionRowLambda, NavigationButtonLambda and QuickAccessBottomSheetContent, have moved from Thunk0/Thunk1 to kotlin.jvm.functions types. DynamicPager probably expects the same, so passing a Thunk1 and a Thunk2 no longer fits. I'll cast the remembered values to Function1 and Function2 and keep the call itself unchanged. That means the same order, a null modifier, and the flags 432 and 8. Whether DispatchLambda and PairFoldOperation actually implement those interfaces still needs a look. If they don't, the cast compiles but fails at runtime when the preview runs. The import of functional.Thunk1 goes away. Thunk2 stays, because the preview class itself still implements Thunk2.

For the constructors, I'm switching to the plain full-argument forms instead of keeping the mask-and-marker calls. The masks only make sense against one exact parameter list, and that list is what moved. Variation now takes seven arguments: three strings, then the key string, then the boolean, then false and null. The key and the boolean trade places compared with before. That is the easiest place to slip, because a swapped String/Boolean pair would fail to compile rather than misbehave quietly. Still, I want the monthly entry to keep FALSE and the yearly one TRUE. The comment above the yearly variation refers to the boolean only as the fourth argument, and I'll make it describe the new argument order.

PayWallUiState gets nine arguments. The slot that used to receive null, and relied on a default, now has to be filled explicitly. I'll pass MapsKt.emptyMap() so the state holds a real, empty map rather than null. Passing null there could break anything in the pager that reads the map directly. The other values stay as they were: false, false, null, the package list, true, null and 0, with null last.

I'm not restructuring the data. The two feature lists and two variation lists stay as separate but equal copies. The second package still differs from the first only in its third argument. Sharing one list instance would be tidier, but it would change nothing visible. It's better to leave the sample data exactly as the comments describe it.

For verification, the main thing to pin down is that the preview composes without a ClassCastException on the two remembered values. It should show two pages, each with a monthly and a yearly option, and only the yearly option flagged. A small check that the built PayWallUiState carries an empty, non-null map in the new slot would catch the null-versus-default mistake. Other previews or call sites that still build Variation or PayWallUiState the old way probably need the same treatment.